The folder screen's page use case keeps its collectors, countdowns and loaders running after the view model is cleared. Its coroutine scope is never cancelled, so work and memory outlive the screen. Closing the screen should stop all of that work.

FoldersViewModel gets GandalfPageUseCase lazily from Koin with PageType.FOLDER and the page composer. The use case runs its work on a CoroutineScope built on a private SupervisorJob. Nothing ever cancels that job, so when the view model is cleared, the state collection, product loading and countdowns probably keep going. The same use case is built the same way in HomeViewModel and GandalfPageViewModel, so all three have this problem and all three need the same fix. The use case also has to expose its job so a view model can cancel it.

I keep the property delegate but hold the Lazy in a private field. Then onCleared can check isInitialized() before touching the use case. Reading gandalfUseCase directly would make Koin build a use case just to cancel it, if the screen never used one. A test should check two things. First, that clearing the view model cancels the job after the use case was accessed. Second, that clearing it without access never resolves the use case at all.